The service navigation interface is still called `ServiceNavigator3`. The name says nothing about what the type is for. It also breaks the convention its neighbours follow, such as `IPaymentBuilder`, `IBannerBuilder` and `IServiceCmsSettingsProvider`. Every consumer depends on this odd name: routers, interactors, Kotlin navigators, and the injection factories that hand it out, including the banner builder factory.

The interface should be renamed to the I-prefixed builder style used by its peers. Every reference should follow, so the app builds and the dependency graph wires the same instances as before. Behaviour must not change.

Today `BannerBuilderFactory` holds a `Provider<ServiceNavigator3>` in its `lazyStoreProvider` field. It takes the same type in both its private constructor and the static `create()` method, in the tenth position, between `offerStorageProvider` and `helperProvider`. The doc comment on `create()` says parameter order mirrors the `BannerBuilder` constructor. `BannerBuilder` receives the dependency as `Lazy<ServiceNavigator3>`, so this factory is the bridge between the injection graph and that lazy field.

The need is naming. `ServiceNavigator3` is an unclear name, and it does not match the I-prefixed interfaces around it. I am renaming the interface to `IServiceBuilder`, keeping its members (`isEnabled`, `getNavigationModel` and the rest) untouched. Every use then has to follow.

I considered a softer route: a new `IServiceBuilder` that extends `ServiceNavigator3`, or the reverse, so callers could migrate gradually. I don't want that. Java has no type alias, so two interfaces would coexist. The injection graph would then need bindings for both, and a consumer asking for one type while the module binds the other would fail at graph build time or silently get a different instance. A straight rename keeps exactly one type and one binding.

In this file the change is purely about types. The field name `lazyStoreProvider`, the argument position, and the order in which `create()` forwards to the constructor all stay as they are. That matters because many of these providers are plain `Provider<...>` of unrelated types. The interface's own doc comment warns that the compiler cannot catch swapped arguments in some places, so I will not reorder anything while I'm here.

The same substitution has to land everywhere the old name appears:
- `BannerBuilder`'s field and constructor, where it becomes `Lazy<IServiceBuilder>`.
- `ServiceTabsRouterImpl`.
- `PlansUpgradeInteractor`.
- The `bundleService` providers in `CmdBuilderFactory` and `CmdUseCaseFactory`, in their fields, constructors and `create` methods.
- The Kotlin classes `LoyaltyNavigatorImpl` and `OfferNavigator`.
- Imports in each of these files.

The module that binds the concrete implementation to the interface, and any implementing class, also need updating. I still need to search for those, and for any test doubles or mocks typed against `ServiceNavigator3`. Leftover string references in reflection or proguard rules, if any exist, need a look too.

For verification, the main guard is that the project compiles with no remaining reference to the old name and the dependency graph resolves. A focused test should build `BannerBuilderFactory` via `create()` with a mock `IServiceBuilder` provider in the tenth slot. It should check that `get()` yields a `BannerBuilder` whose `lazyStore` resolves to that mock. It should also check that the neighbouring `offerStorage` and `helper` fields receive their own providers' values, which pins the argument order. Similar wiring checks for `CmdBuilderFactory` and `CmdUseCaseFactory` would be worthwhile, since `bundleService` sits among several same-shaped providers there.